The keys-backup restore view-model factories are built on provider and factory types imported from a package named `unnamed`, unlike Dagger-style code. They should use Dagger's own factory and provider abstractions, so the dependency graph wires them consistently with the rest of the injection setup.

Right now KeysBackupRestoreFromPassphraseViewModel_Factory implements `ProviderFactory` from `unnamed` and holds a raw `DependencyProvider` for the string provider. It takes that provider in its private constructor and in the static `create` method. The class comment says the string provider is resolved on each get() and never cached, and that has to stay true. My plan is to swap only the types, to `dagger.internal.Factory` and `dagger.internal.Provider`, and keep the construction and get() logic as it is. Sibling factories in the same package are moving the same way. So are the room directory picker factories, including the view model factory that deliberately implements no factory interface.

The raw, ungenerified types stay raw here. Generifying is a separate concern, and doing it would widen the change. The whole set has to move together, because any caller still passing an `unnamed` provider to `create` probably stops compiling. Those call sites need a look. A test should check that each get() delegates to the provider again rather than reusing an earlier result.